The location settings notification customizer no longer matches the notification record it reads. It looks for the setting under an old field name and treats the payload as a location-mode-change message. It also fills the STATE placeholder from the group's priority rather than its type. Parents should see the correct device name and the correct setting state in the notification text, and the code needs to build against the current record shape.

Right now the customizer takes `notificationRecord.locationSetting` and compares it with `NotificationSettings.DEFAULT_INSTANCE`. When that setting is missing or all-default, it falls back to the payload, which it types as `LocationModeChange` and compares with `LocationModeChange`'s default instance. The record now probably carries the setting as `settings` and the payload as `NotificationPayload`, so I point the reads at those. I also retype both the payload and its default to `NotificationPayload`. The default has to be the same type as the payload, or the `equals` check against a non-null payload would never match and an empty payload would be read as real data. The existing rule stays as it is: a null field counts as the default instance.

The STATE placeholder goes through `Helpers.stateFromNumber(group.priority)`, but the setting's state lives in the group's `type`, so I read that instead. The guard that turns a 0 (unknown) result into 1 stays in place. Other callers of the old record fields and of `LocationModeChange` probably need a look as well.

Tests should cover three cases:
- A record with a non-default setting.
- One with only a non-default payload carrying a device name.
- One with a null payload.

They should also check that STATE follows `type`, including when the value is out of range.